RewardAds.requestPlacement currently does nothing, so a placement's pool stays empty until the first show and the first reward video has to load on demand. Calling it with a placement id should pre-fill that placement so the first show is faster.

Today requestPlacement(String placementId) has an empty body, so callers get no preload at all. The class already has a static loadAds that takes a BaseAdRequestConfig and a callback. Building a config with setPositionId(placementId) and passing a null callback fills the pool with nobody waiting on the result. I need to confirm that loadAds accepts a null AdLoadCallback without failing.

The timing is the tricky part. The ad managers call requestPlacement straight after the SDK's init and before they set its user and host, so a load made inline would probably go out without them. Instead of reordering every caller, I post the load to the main looper through a Handler. The current main-thread task then finishes setting user and host before the load runs. This only works if those setters run in the same main-thread task as the call, which I should check. A test should check that the load is deferred, not run inline, and that it carries the given position id.